The storage detail screen's view lookups in onCreate still cast every result of findViewById to ImageView, TextView or Button. With the current SDK the method is generic, so these casts are redundant noise that lint flags. The screen should bind its views the same way, with no redundant casts, matching the cleanup in the other activities and fragments.

In onCreate, StorageDetailActivity binds iconView, nameView, totalView, appView, dataView, cacheView and the three buttons (eraseDataButton, eraseCacheButton, uninstallButton), each with an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and they trigger redundant-cast warnings. contentView and loadingView already go without a cast, so the block is inconsistent too. I am dropping the casts and keeping the assignments and the order. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast.

I am not switching to view binding or another lookup helper, because the goal is only to remove the warnings. StorageActivity and SafeModeFragment get the same treatment. In SafeModeFragment, the inline casts used directly for a method call, such as the setImageDrawable and setText calls, have to stay, because nothing there tells the compiler the type. No test is needed beyond the screen still inflating and the buttons getting their listeners. The build has to target an SDK where findViewById is generic, which it probably already does.